When content marks are turned on, printing through the page-translating printable does a lookup in the document's selected pages for every print index and then never uses the result. That lookup can probably throw for an index it does not cover. Printing should behave the same whether or not content marks are set.

Right now `print` checks `PrintLayoutPanel.pageHasContent`. When it is non-null, it maps `pageIndex` through `doc.selectedPages` into `adjustedpage`, casting the element to `Integer`. The delegate is still handed the raw print index, which its footer uses to number the page. The sheet is placed only by translating by `-origin`. So `adjustedpage` drives nothing. Its only effect is the `get` call, which can probably fail with an index or cast exception. That could happen when the print system asks for an index past the end of `selectedPages`, or when the list holds something other than an `Integer`.

I plan to delete the lookup and the variable, and replace the old comment with a short one: the delegate numbers by print index, and origin picks the sheet. I won't try to feed the mapped number to the delegate. That would change footer numbering, and the translation already selects the sheet. Because `adjustedpage` has no other use in the method, nothing else needs to change. A test should print with `pageHasContent` set, using a `pageIndex` beyond `selectedPages`. It should check that no exception escapes and that the delegate receives the unmapped index.